The test Javadoc comments begin with labels like "J4:", "J5:", "J21:" and "J24:". These are codes that mean nothing to someone reading the tests. Some are reused, since two MixinTest comments both start with "J24:". Others repeat across files, such as "J21:" in both LuckTest and MixinTest. I want these prefixes gone so each comment simply states, as a sentence, the behaviour its test checks. The wording of each described behaviour should stay exactly as it is.

In the items test class, each test's Javadoc starts with a code label before the real description. "J4:" is on eatingACloverGivesItsEffect, "J5:" on cloverBlockIsFlatAndCutOut, "J6:" on daggerModifiersAndTooltip and "J7:" on backstabOnlyFromBehindWithADagger. The same pattern is in LuckTest and MixinTest. The labels are opaque, and they don't map one-to-one to tests: "J24:" covers two mending tests, and "J21:" and "J22:" each appear in both LuckTest and MixinTest. So a reader can't use them to tell tests apart. They only add noise and invite someone to chase a list that nothing in the code points to.

The fix is comment-only. I strip the prefix and capitalise the first word of the remaining sentence, so "a dagger hit from behind…" becomes "A dagger hit from behind…". Everything after the colon stays word for word, including the numbers already in it such as 200 ticks, 1/16 high, -0.8 reach and 1.6x. Those describe what the assertions check, and changing them would blur the comments. I considered renumbering the labels uniquely instead. I rejected that because it would still leave labels that nothing in the code explains.

No test bodies, names or assertions change, so test behaviour stays the same and nothing new needs pinning down. I should still search the rest of the test sources for any remaining "J" labels so the cleanup is consistent throughout.